The fragments and dialog helpers are full of explicit casts on every view lookup, such as `(TextView) homeLayout.findViewById(...)`, `(LinearLayout) ...` and `(WheelView) popupView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes `initView()` and the popup setup code noisy to read. Please clean up the view-binding code in HomeFragment and the other screens that do the same (MeFragment, ClassFragment, AlertDialogShow) so these lookups no longer carry casts. Behaviour must stay exactly the same: same views, same listeners, same layout tweaks.

Right now `initView()` in HomeFragment binds about fifteen views, and every one is written as a cast over `homeLayout.findViewById(R.id...)`. The gallery is cast to `MyAdGallery`, the avatar to `CircleImageView`, the labels to `TextView`, the tiles to `LinearLayout` and `RelativeLayout`, and `img_number` to `ImageView`. The class-switching popup does the same when it looks up `WheelView` and three `TextView`s from `popupView`. So does the second popup, which fetches `txt_ok`. Each cast repeats a type the assignment target already declares.

Those casts no longer serve a purpose. With the project compiled against an SDK where `View.findViewById` and `Window.findViewById` are generic and return `T extends View`, the compiler infers the type from the left-hand side. That is why lint marks every one of these casts as redundant. They add noise and hide warnings that matter. Dropping them changes nothing in the generated bytecode's behaviour: there is still an implicit checked cast, so a wrong view type still throws `ClassCastException` at the same spot as before.

I thought about going further and moving to view binding or data binding, which would remove the lookups altogether. That is a much larger change. It touches the build configuration and the layout files, and it would alter how the fields are declared. The goal here is only to silence the warnings with zero behavioural risk, so I am keeping `findViewById` and only removing the casts. Renaming odd fields like `rlt_rocusbaby` or `mygAdGallery` is also out of scope. Those names are referenced elsewhere in the class, and renaming them would mix cosmetic churn into a mechanical cleanup.

There are edge cases to check. Type inference only works when the result is assigned to a typed variable or field. If a lookup's result were chained directly, for example `(TextView) x.findViewById(...).setText(...)`, dropping the cast would break compilation. Every case I am touching assigns into a declared field or local, including the `final WheelView wheelView`, so inference holds. `mygAdGallery` is later used for `getLayoutParams`/`setLayoutParams`, and that keeps working because the field type is unchanged. I should probably also confirm the compile SDK is at least the level where the generic signature exists. The project's other screens and lint already point that way, but it needs a look in the build file.

The same pattern appears elsewhere, so it should change in the same pass for consistency. MeFragment's `initView()` binds `CircleImageView`, `TextView` and `LinearLayout` fields, and its popup fetches `txt_ok` from `view`. ClassFragment binds `tvBarTitle`, `lv_class` and `edt_name`, plus its own popup `txt_ok`. AlertDialogShow looks up `et_aty_relation_other` and a `Button` through `window.findViewById`, which is the `Window` overload and is generic in the same way. I will leave listeners, layout-parameter tweaks and text setting exactly as they are.

Since this is behaviour-neutral, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone from these files. A smoke test of each screen is worth running. Open Home and confirm the ad gallery resizes and the tiles respond to clicks. Open the class-switch popup and confirm the wheel and the OK/cancel buttons work. Do the same for the Me, Class and alert dialog flows. A mismatched layout type would surface as a `ClassCastException` on screen open, just as it would have before.